The forced-logout event in the anchor module is called LogoutEvent2. The name is unclear and suggests a second or duplicate event when there is only one. Rename it to LogoutEvent everywhere it is posted and subscribed, so that posters and listeners keep referring to the same event type and the forced-logout flow keeps closing pages.

Today AnchorPresenter handles an API error with code 200 by getting the account service. If it exists, the presenter logs out, opens login, posts a LogoutEvent2 on XYEventBus and finishes the view. If the service is null, nothing happens. LiveNoticeActivity posts the same event after clearAccount. StartSettingPresenter and MyInfoActivity subscribe through onEventMainThread(LogoutEvent2) and finish. The behaviour is fine; only the name is confusing. I rename the type and update every import, post, handler signature and comment together, leaving the logic untouched.

The event bus probably dispatches on the parameter type. That means a poster and a subscriber left on different types would compile but fail silently. So I need to check that every reference moves, including files beyond the four I am editing, and that no other LogoutEvent class in the project clashes with the new name. A test should post the renamed event and confirm that a registered MyInfoActivity or StartSettingPresenter finishes. It should also confirm that a code 200 error with a null account service still does nothing.